The practice-picker bottom sheet in ChoosePractitionerPracticeDialog does not compile. It sets a layout manager and title text through the generic ContainerPairBinding slots, and it calls a dismiss helper that the sheet lacks. It should build again, and picking a practice should still close the sheet.

Right now onCreateView wraps the root ConstraintLayout, dialogRecycler and titleView in a ContainerPairBinding. It then assigns binding.firstView.layoutManager, and inside the titleText observer it assigns binding.secondView.text from R.string.choose_practice. The pair's slots are probably typed as plain views, so neither property resolves. The dismissSignal observer calls dismissSheet(), which probably does not exist on BaseBottomSheetFragment. That needs a look, but the standard fragment dismiss() surely does.

I could rewrite everything to use dialogRecycler and titleView directly. I would rather keep the binding as the single handle and cast firstView to RecyclerView and secondView to TextView. The pair was built from exactly those views in that order, so the casts cannot fail. Swapping dismissSheet() for dismiss() should keep the behaviour, because a dismiss signal still closes the sheet. The title still ignores the emitted value. A test should check that the list shows the practices, the title reads the choose_practice string, and a dismiss signal closes the dialog.